In FilterRegionActivity, the array that holds the display name of each region is called finalString. The name says nothing about what the array holds, and it reads as if it were some final result string. Anyone reading the adapter or the setup code has to trace back to where it is filled before they know it contains region names. Please give it a name that says what it holds and keep the class comments in step with it. Behaviour must stay exactly the same: the same rows, the same labels, the same checked state.

Right now onCreate sizes finalString to regionList.size() and uses its length as adapter.count. It then fills each slot with regionList.get(i).Name. In the adapter's getView, finalString[pos] becomes the CheckBox text, and AllChecked[pos] sets the checked state. So the array is just the region names, parallel by index to regionList and AllChecked. Both the class Javadoc and the adapter's Javadoc describe it that way, yet they still refer to it as finalString. The only problem is the name. Nothing is wrong with the logic.

I'll rename the field to regionNames. That keeps the plural, array-like form that matches regionList and selectedRegions, and it describes the contents. I considered dropping the array and reading regionList.get(pos).Name directly in getView, since the array only mirrors regionList. That would change more than the task asks, though, and it would break the parallel-array structure the comments describe, so I'm leaving the structure alone. I'm also leaving the other oddly cased names like AllChecked and Bundle_regionList as they are. Renaming them would widen the change without a clear payoff.

Every use has to change together: the field declaration, its allocation and the adapter.count assignment, the filling loop, the setText call in getView, and the two Javadoc comments plus the inline comment about the adapter's count. The field looks package-private, so I still need to search the project for any other reference to finalString. A missed one would fail to compile rather than misbehave. There's no new logic to test. A quick check that the list still shows one correctly labelled row per region, with checked states restored, is enough to confirm nothing moved.